The Robolectric tests for the jobs each carry their own copies of the same helpers: dropping the WorkManager instance between tests, idling the main looper, and waiting for background work to finish. The copies drift apart in their timeouts, step sizes and failure messages, and a timeout only says "timed out". The storage tests' device helper also sets a package's cache size through reflection. The tests should share one set of these helpers, and a failed wait should say what it was waiting for.

Today StorageDevice's companion has its own await. It loops 3000 times: it idles the main looper for 100 ms, checks value, and sleeps 10 ms. When it runs out it throws AssertionError("timed out"). The bound is a count of iterations, not a time. Beside it sits a resetWorkManager that nulls sDelegatedInstance and sDefaultInstance on WorkManagerImpl. The same reset appears in RemindersTest, in AppGraphTest as an @After, and in the memory helpers. idle is written twice, the memory helpers have their own idleUntil with a fixed 10 s limit and a 20 ms step, and RemindersTest and AppGraphTest each hand-roll a loop that waits for WorkInfos to finish. I also set StorageStats.cacheBytes by looking the field up with getField; it can probably be assigned directly, which drops the reflection.

I am moving all of this into one shared top-level file in com.obritra.android. It will hold idle, makeSystemApp, resetWorkManager, an idleUntil and awaitWork built on await, and one await that takes a label, a timeout in milliseconds and a step size. The timeout is measured on the wall clock, and the failure message names the label. I am keeping StorageDevice.await as a thin wrapper so the storage tests' calls stay unchanged. It passes "the storage work", 300_000 ms and a 100 ms step, which keeps the old 100 ms looper step. The shared loop checks value before the deadline, so a result that arrives on the last step is still returned. Its sleep between steps is 20 ms rather than 10.

The imports for Looper, WorkManagerImpl and Duration are no longer needed here. The callers in the other test files have to import the shared helpers. AppGraphTest's tearDown should call resetWorkManager. The storage, reminder, memory and app-graph tests should still pass, and a stuck wait should fail with its label in the message.